ReelItemLambda refers to opaque, unclear names: a marker interface Ca.a_2, a returned constant y_2.a, and a gone() helper imported from app.ext. That makes the lazy-value class hard to read and keeps it tied to those unclear types. It should be written with plain Kotlin function types and Unit, and use the shared view-hiding extension, while behaving exactly as it does now.

ReelItemLambda extends Lambda<Any>(0) and also implements Ca.a_2, which is probably just a zero-argument function interface. It switches on mode. Mode 0 creates a player controller. Mode 1 hides the progress bar and viewBlack, then returns y_2.a, which is probably the unit value. Mode 2 returns the tab name from the args, and any other mode returns the video. I want it to implement () -> Any directly and return Unit, which is what ArrayListFactory and ReelsFieldGetter are getting as well. That lets me drop the pa.y_2 import.

For hiding views, I import extensions.hide aliased as gone rather than renaming the call sites. The calls stay progressBar.gone() and viewBlack.gone(), and they match PreviewLambda, which now uses extensions.hide. I still need to check that hide does the same thing as the old gone(), meaning it sets the view to GONE and not to INVISIBLE. A test should pin down two things: mode 1 leaves both views hidden and returns Unit, and modes 2 and others return the tabName and the video.